The equipment DAO implementation declares its database handle, its four shared update statements, its statement binders, its read query and the return type of observeAll with type names that say nothing about what they are. Anyone using observeAll, or building this DAO, has to work with those unclear types. The neighbouring DAOs are moving to the standard Room, SQLite and LiveData types. This one should do the same, and observeAll should hand back a LiveData list of EquipmentEntity. Column binding, SQL text and transaction handling must stay exactly as they are.

MelodyEquipmentDao_Impl stores its database as `c1.m_2` and takes that type in its constructor. The four shared update statements (info, location, auto-OTA, firmware) are `c1.q_2`. The insertion and deletion adapters bind through `h1.f_2`. observeAll returns `s_2`, imported from `x0`, builds its query with `c1.o_2.f` and opens the cursor through `e1.b_2.b`. Every write follows the same bracket: `b()` (which insertOrUpdate skips), then `a()` and `k()`, then the work inside a try, with `p()` on normal completion and `l()` in the finally. The update methods bind their parameters before the try and release the statement in an outer finally.

The problem is that none of these type names tell a reader or a caller what the objects are. The constructor signature is the worst case, because whoever builds this DAO has to pass a `c1.m_2`. Sibling DAOs such as HearingEnhancementDao_Impl, ObtaTixSeriesDao_Impl and ZenModeResourceDao_Impl are switching to `RoomDatabase`, `SupportSQLiteStatement` and `LiveData`. If this class keeps the old types, the code that builds all the DAOs from one database object probably ends up handling two different types for the same thing.

I will swap in `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. I will write them fully qualified at each use and import only `LiveData` in place of `s_2`. That matches HearingEnhancementDao_Impl, keeps each replacement a one-for-one swap, and sits cleanly next to the `c1.e_2` adapters, which I am leaving alone for now. ZenModeResourceDao_Impl uses imports instead. Mixing imports and qualified names within this file would be more churn for no behavioural gain. Adding comments that explain the unclear types would help readers, but callers would still be stuck with them.

Several details need checking. The method names used on these types stay as they are: `a()`, `k()`, `p()`, `l()`, `b()`, the binder calls `E`, `Z`, `q` and `H`, `c()` on the anonymous statements, `RoomSQLiteQuery.f` and `DBUtil.b`. I have to confirm that the types under the new names in this project expose those exact members. I also have to confirm that `SharedSQLiteStatement` can be subclassed anonymously with a `c()` override, and that `RoomDatabase` has the `e` field that observeAll calls `b(...)` on. The third `c1.e_2` adapter, built in the constructor but never stored, keeps its binder signature in step with the other two. Its own type stays unchanged, as do the SQL strings and the bind indices.

Outside this file, I need to look at the abstract MelodyEquipmentDao. Its observeAll, and probably its other signatures, must declare `LiveData<List<EquipmentEntity>>`, or the override will not compile. The same goes for the database class that calls this constructor, and for any caller that observes the returned `s_2`. A comment in HearingEnhancementDao_Impl that names the query type already uses the new name.

A test should show that nothing changes in behaviour. updateInfo binds name, productId, colorId and macAddress in that order. updateLocation fills six slots with macAddress last. setAutoOTASwitch and the firmware update touch only the matching row. observeAll returns an empty list, not null, for an empty table and lists rows by timestamp in descending order. A throwing write still reaches `l()`. A compile-level check should confirm that observeAll is typed as LiveData.